BaseActivity cannot clean up its shake detector when it is destroyed. The detector's sensor manager, sensor and sample buffer are hidden, so the activity can't unregister the listener, clear the samples or drop those references. The system sensor service can then keep holding the destroyed activity's detector.

Right now ShakeDetector is internal, its sensorManager and sensor are private vars, and samples is a private SampleQueue. SampleQueue is itself a private nested class. Outside the class, nothing can reach the registration state. BaseActivity's onDestroy needs to do several things before calling super: check detector.sensor, call detector.samples.clear(), unregister through detector.sensorManager, and null out both fields. It also imports ShakeDetector.ShakeListener as a nested type, so the class has to be visible from there.

I'm making the class public and exposing sensorManager, sensor and samples directly. A public samples property can't have a private type, so SampleQueue has to become public too. threshold stays private. Teardown still runs only when sensor is non-null, so a detector that never registered is left alone. A test should destroy the activity and then check three things: unregisterListener was called with the detector and its sensor, both fields are null, and the sample queue is empty.